Device volume change events are not reaching analytics listeners. The event object is built with a volume index, an event time and a muted flag, but its constructor throws all three away, and its listener callback is wired to an unclear listener type and an unclear method. The goal is for this event to work with media3's listener set and report each volume change to every AnalyticsListener, passing along the original event time, volume and muted state. The same file's helpers should also stop depending on types they no longer need, so the file compiles against the libraries the project actually uses.

Today `a_2` has a constructor taking `(int index, k2.b_2.a_2 eventTime, boolean flag)` that ignores every argument. It also has an `@Override` method `b(Object listener)` that casts the listener to `k2.b_2` and calls `H()`, even though the class declares no supertype. So no volume, time or flag can reach a listener. I plan to make the class implement `ListenerSet.Event`, keep the three arguments in final fields, and have `invoke` cast the listener to `AnalyticsListener` and call `onDeviceVolumeChanged(eventTime, index, flag)`. The order of the constructor arguments differs from the callback's, so I will keep that mapping explicit. I am treating this as the volume event because it is the only `AnalyticsListener` callback with that shape, and I will record that assumption in the class comment. The sibling `f_2` gets the same treatment for `onSurfaceSizeChanged`, so both events follow one pattern.

The other helpers need tidying as well. `e` switches to `kotlinx.coroutines.internal.Symbol`. It keeps building the object from `first` and discarding it, then returns the one built from `second`, as its comment says. `i` should post through `sink.setValue(...)`. Because `setValue` must run on the main thread, I still need to check that the callers of `i` run there. The `h(zzgk, message)` logging helper, and the import it pulls in, can be removed. Before I delete it I have to search for callers, since removing it breaks any code that still uses it.

A test should call `invoke` with a mocked `AnalyticsListener` and check that `onDeviceVolumeChanged` is called exactly once with the same `EventTime` instance, the same int and the same boolean. It should cover both a muted and an unmuted case. It should also check that passing a listener that is not an `AnalyticsListener` throws `ClassCastException`, as the class comment states.